The owner login screen's helper classes (the click listeners, the loading, error, status and navigation observers, and the forget-device confirmation) cannot reach the fragment's view model, password field or host listener directly. They go through indirect accessor shims, and some of those shims are wired to the wrong behaviour: the loading observer does not show or dismiss the progress dialog. The base fragment's view-model setup hook has also been renamed. The login fragment needs to build against that hook and expose what its helpers need, so that loading, errors and navigation behave correctly.

Today OwnerLoginFragment keeps fragmentViewModel, passwordTextInputLayout and listener private. Its collaborators live in separate classes and reach those members only through indirect accessor shims on the fragment. The fragment creates its view model in an override of setupViewModel. In observeViewModel it registers LoadingObserver, ErrorObserver, RegistrationStatusObserver and MainNavigationObserver, passing only the fragment to each.

The base class's hook is now onFragmentCreated; DormancyReactivationFragment moves to it as well. So setupViewModel has nothing left to override, and the view model has to be created in onFragmentCreated, calling super first. The observers are generic classes whose type parameter T does not appear in their constructor arguments, so the compiler cannot infer it. I pass the type arguments explicitly, matching each one's input: Boolean for loading, ApplicationError for errors, LoginOwnerResponse for status, Unit for the success event. That needs the ApplicationError and LoginOwnerResponse imports.

I could keep the three members private and add accessor functions, but the collaborators already call getListener, getPasswordTextInputLayout and getFragmentViewModel. Dropping private gives exactly those getters. The class stays internal, so the wider exposure stays inside the module. The setters also become reachable, which I accept.

Other files change alongside this one. ErrorObserver now calls showError, and LoadingObserver calls showProgressDialog(false) for an explicit true and dismissProgressDialog otherwise. Those methods probably sit on BaseFragment, which I still need to check. RegistrationStatusObserver now uses companion.newIntent. The listener is still non-null only between onAttach and onDetach, so each caller keeps its null check. With no listener, a two-factor error is dropped and showError is not called.

Tests should check the following:
- A true loading value shows the dialog, and false or null dismisses it.
- A TwoFactorAuthRequiredError reaches onTwoFactorAuthRequired, and any other error reaches showError.
- An APPROVED stage calls onSignInSuccess, and any other stage starts the registration intent.
- An empty password is not submitted, while whitespace-only text is.
- The view model exists once onFragmentCreated has run.